When the update server answers with an HTTP error such as 503, the HTTP client does not tell the proxy selector that the connection path worked. Only some answers count as proof that the proxy works. Any HTTP answer, including an error status, shows that the route is fine, and the selector should hear that. Otherwise its view of which proxy works can end up wrong.

The current test pins three outcomes. A dead port logs "noConnection". A 503 ends in UpdateServerOfflineException and leaves the selector log empty. A failing download gives ServerException and logs "success NONE". So a 503 is probably turned into an exception before any success is reported, and the selector learns nothing from it. That is wrong. If the server sent back a status line at all, the proxy (here none, so NONE) carried the request. Reporting nothing treats a working route as if it were unknown. I want the client to report success as soon as it has an HTTP response, before it maps the status to UpdateServerOfflineException or ServerException. The real connection failure still reports noConnection and throws NoConnectionException. I'm not limiting success to 2xx, because server health and proxy health are separate questions. I still need to check that the download path doesn't report twice once the report moves earlier.

For the test, I'll drop the partial checks: the assertTrue on contains, the clear(), and the empty-list check after the 503. One comparison of the whole log at the end then fixes the exact order and count: "[noConnection, success NONE, success NONE]". A short comment will say why an HTTP answer counts as success. The TransportException and assertTrue imports become unused and go.